The adapter behind the open-document row list is called DocumentViewAdapter3, and another adapter behind the position screen's scan list is called DocumentViewAdapter. The names say nothing about which screen each serves. The numeric suffix suggests a version rather than a role. Their log tags also blur together. The adapters should be named for what they show, so readers and log searches can tell them apart.

OpenDocumentFragment builds its RecyclerView adapter from DocumentViewAdapter3, passing the template, table, placeholdered descriptions, scanned and other row cursors, and it implements DocumentViewAdapter3.ActionCallback in CardsViewCallback. Several logging calls in that adapter still use "DocumentViewAdapter" or "DocumentViewAdapter.MainHolder" as tags. That is the other adapter's name, so a logged exception can't be traced to the right list. Meanwhile CardsViewInitLambda on the position screen uses the unsuffixed DocumentViewAdapter. I'll rename this class to OpenDocumentRowsAdapter and the position one to PositionScansAdapter. I'll also fix the log tags to match. Keeping the old name as a typealias would leave the confusion in place, so I'll do a plain rename.

This is a pure rename, so behaviour shouldn't move. The constructor arguments, the inner MainHolder, and the ActionCallback methods onItemSelected and onItemLongPressed keep their shapes. Everything that names the type has to follow. That means the import and the constructor call in this fragment and the callback's supertype. It also means the Java listeners PositionClickListener, SaveClickListener and PositionLongClickListener, which hold an adapter MainHolder. Those listeners' log tags should change too. Any other references need a project-wide search. A build that compiles cleanly is the main check. A test could confirm that the fragment's list still dispatches taps and long presses to the callback.